Several Robolectric test classes (the address, account/person, coupon and points tests) each carry their own private helper for reading or answering the app's prompt dialog. These copies have drifted apart. Some wait for pending HTTP after a click and some don't. Some return the message and some don't. One way of reading the message skips the null check. I want one shared way to read the latest prompt's message and press its buttons, with the same waiting behaviour everywhere. Then each test reads the same and new tests don't copy the helper again.

Right now each test class handles the prompt on its own. AddressTest has a private answerPrompt that only calls performClick on a button of the latest ShadowDialog and never waits for requests. It reads the message by going through the dialog's window decor view. AccountPersonTest has its own dialogMessage and a clickDialog that waits for HTTP. CouponJobsTest and PointsJobsTest each hold an identical clickPrompt that returns the content and waits. The Ui helper class already collects the shared screen actions (open, tap, type, text), so that is the natural home for the prompt helpers. Adding yet another test-base class would be worse.

In Ui I'll add dialogMessage and clickPrompt. dialogMessage returns null when there is no latest dialog or it isn't showing. The old AccountPersonTest version would throw a NullPointerException if no dialog had been shown at all. clickPrompt reads alert_main_content, clicks the button, waits via Backend.waitForHttp, and returns the content. I'll also move the popup lookup into latestPopup, since PointsJobsTest repeats shadowOf(app).getLatestPopupWindow().

The behavioural change to watch is in AddressTest. answerPrompt never waited, and the delete flow there explicitly calls Backend.waitForHttp between confirming the delete and dismissing the result prompt. Now clickPrompt waits after every click, so that extra wait becomes redundant and I'll drop it. The edit flow's cancel click ("确定") will also now wait after finishing. That should be harmless, because the assertions read isFinishing and the backend's stored addresses afterwards. One thing I still need to check in AddressTest: ShadowDialog and the Dialog import stay in use for pickArea, so only the private helper goes.

Once the helpers move, each test file needs the static imports from Ui, and imports that are no longer used (TextView, Dialog, ShadowDialog) should go where nothing else needs them. The tests themselves keep asserting the same messages, such as "您未设置收货地址，是否现在去添加？" and "您确定退出当前用户?", and the same finishing states. Passing them unchanged is the check that the shared helper behaves like the copies it replaces.